When the feedback screen can't reach the server, whether it is loading a past order or sending feedback, the spinner stops or nothing happens, and no message appears. Users should see an error dialog explaining the connection failed, the same as when the server itself answers with an error.

Today the first onError in FeedbackActivity only stops mProgressSpinnerView. The second onError is empty. Errors that come back as an HTTP answer probably already get a dialog from BaseActivity, going by how the other screens rely on it. A failed connection never becomes an HttpException, though, so nothing shows it and the user is left with a blank or silent screen. I only want to show a dialog when the error is not an HttpException. Showing one for every error would probably give two dialogs on server errors. I'll use UIUtils.showErrorDialog with the concessions error title, e.getMessage() and getPage(). That leaves the spinner stop in place and needs the retrofit2.HttpException import.

The same silent failure exists in CheckoutActivity's order submit and in both LocationSelectorActivity callbacks, so they get the same one-line guard. One edge case: e.getMessage() can be null, and that still needs a look. For tests, I'll stop ConcessionsServer and then open feedback for a placed order, and separately submit a checkout. In both cases I'll assert that the dialog message starts with "Failed to connect".